The segment manager service fails with a null pointer error when it collects BACnet network numbers on a station that has no network port with id 2. It should skip a missing port instead of crashing. Separately, the discover timeout setting should take effect when the service starts.

Right now, the code that gathers MS/TP network numbers calls getPortById(2) on the stack's network layer and immediately reads getNetworkNumber() and getEnabled() from the result. On a station with no port 2 configured, getPortById probably returns null, and the whole lookup throws before the other ports are read. The fix I want is to wrap the reads for port 2 in a null check, so values[0] stays at whatever default it already has. A missing port then behaves like a disabled one. The other copy of this class has the same pattern on its out array and needs the same guard. Ports 3 and onward are fetched the same way, so I still need to check whether they are already guarded.

In the start-up path, right after segmanService is assigned, I also want to copy getDiscoverTimeout() into staticDiscoverTimeout. That way, static code reads the configured value from the moment the service starts, not only after the property changes. A test should build a network layer with no port 2 and check that no exception is thrown, that slot 0 keeps its default, and that port 3 is still reported.